In the sale list fragment's message handler, the local booleans that drive view visibility are named as if they meant "not empty" (notEmptyGet1, notEmptyGet, notEmptyGet2). In every case they are true when there is no data: beans is null in the error branch, or the list has no items in the load and refresh branches. Anyone reading the visibility ternaries gets the meaning backwards. Please rename them so each name says what its value means. Screen behaviour must not change at all, because the aim is only to make the handler read correctly and be safe to maintain.

Today the handler in FragmentSale computes three flags. In the error branch, notEmptyGet1 is true when beans is null. That hides content_layout and shows ex_layout, which fits the nearby comment: when nothing has loaded yet, the error layout takes the screen. In HANDLER_ACTION_DATA_RETURN and in the refresh branch, notEmptyGet and notEmptyGet2 are true when beans.size() is not greater than zero, and they show content_empty. So all three mean "is empty", while the names say the opposite. The logic is correct and only the naming misleads. Someone who later "fixes" a ternary to match the name would break the empty and error states.

The change I have in mind is a pure rename to isEmptyGet1, isEmptyGet and isEmptyGet2, with each use site updated. I thought about flipping the boolean so the old names became accurate. That would mean inverting every ternary as well, which touches more logic for no gain and risks swapping VISIBLE and GONE. Renaming keeps every expression and branch exactly as it is. The redundant "? true : false" and "? false : true" forms could be simplified, but I'm keeping this change to the names only. The numeric suffixes stay so each case-local variable still has a distinct name.

Nothing else should need to change, since these are locals inside switch cases. A test should pin down the visible behaviour. With null beans on error, ex_layout is visible and content_layout is gone. With earlier data on error, content_layout stays visible and ex_layout is gone. An empty list on first load or on refresh shows content_empty, and a non-empty list hides it. isLoading is reset on each outcome. These results should be identical before and after the rename.